The scan screen's layout code stores each box and column content lambda in a local typed as R.b_2. That name says nothing about what the value is, and other screens hold the same kind of value under different, equally unclear types. I want every box and column content value on this screen to be declared with the Compose runtime's own composable lambda type, matching the other screens. Then the layout helper's result means the same thing everywhere and can be read and type-checked consistently. Rendering behaviour must not change.

In both branches of ScanScreenComposable, the box and the column each get their content from androidx.compose.ui.layout.a_2.i(fillMaxSize), and the result is held in boxContent or columnContent typed as R.b_2. After that the code checks the applier once through validApplier. It calls Composables.invalidComposition() followed by throw null when the check fails, and reuses the same flag for the column. The trouble lies only in the declared type. R.b_2 is opaque, and the same helper result appears elsewhere as R.b_2 or as a separate ComposableBlock type. The screens therefore disagree on what a_2.i hands back.

I plan to name the runtime type directly. That means importing androidx.compose.runtime.internal.ComposableLambdaImpl and declaring all four locals with it. Keeping R.b_2 would leave the inconsistency in place. Loosening the locals to a general supertype would lose the specific type that later calls rely on. The helper probably already returns, or is being changed to return, ComposableLambdaImpl. I still need to confirm its signature so these assignments compile without casts. The applier checks, the shared validApplier flag, the throw null guards and the key-hash handling all stay as they are. The only change is the local type.

Other screens need the same treatment: the home screen, the onboarding screen, the other scan screen and the guide content. Where content was invoked through an unclear method such as j, the call should become invoke. I still have to check whether this file calls a method on boxContent or columnContent further down. If it does, that call must also go through invoke. A test should show that the project compiles and that both scan-screen branches still emit their box and column with content exactly as before.